In the fragment that lists released tasks and personal resources, the response callback names its first parameter `ty`. The same abbreviation is used elsewhere in these screens for an unrelated integer mode that selects a tab or role, so a reader can easily mistake the request tag for that mode. The parameter should have a name that says what it is, the tag of the request that produced the response. Behaviour must stay exactly the same. This matches the other naming cleanups going through these screens.

`stringResulit(String ty, String s)` receives the request path as its first argument. It then runs a chain of independent try blocks, each comparing that string against a fixed tag such as "publish/task/list/ed", "publish/task/delete", "publish/task/release", "publish/personal/list/ed", "publish/personal/delete" and "publish/personal/release". The list tags parse JSON into the beans. The delete and release tags dismiss the loading dialog and call `reLayout.autoRefresh()`. The value is a request tag, not a type code. Elsewhere in this part of the app `ty` is an int field and a constructor argument choosing between modes (FragCompleted, ActRobbed), so reusing the name for a string is misleading.

I'm renaming the parameter to `tag`, which is the name other screens already use for the same callback argument (ActPublishTaskXiu checks `tag.equals("publish/task/echo")`). Renaming a parameter of an overridden method doesn't affect the override, because only the types matter to `@Override`, so BaseFrag and the callers need no change. I'll leave the misspelled method name `stringResulit` alone. Changing it would mean touching the base class and every override, which is a larger change than this one. I'll also leave the empty catch blocks and the per-tag try structure as they are, since the comments say those are deliberate.

Every comparison in the method has to switch to the new name, and none can be left referring to a field or anything else named `ty`. I'll check whether this fragment has a `ty` field of its own. If it does, a missed occurrence could still compile and quietly compare against the wrong thing. No test should need to change. A quick manual check should confirm that the list still loads, and that delete and release still refresh it, for both tasks and personal entries.